The poster screen misbehaves when its data loads again. The cover flow may try to resume at an old index that the new list doesn't have. Tab taps can fire more than once. A tab with no matching anchor section can crash the screen. Each load should start at the first poster, each tap should act once, and tapping a tab with no section should do nothing.

When the recommendation list arrives, the code reads `recList.get(currentPosition)` to set the like state. The comment there says currentPosition keeps its value between loads. If a reload brings a shorter list, the saved index can fall outside it. Even when it fits, the banner would open on some middle item, not the first. I'll set currentPosition to 0 right before that lookup, matching `coverFlow.setLoop()` starting over. In the setup code, `tabLayout.addOnTabSelectedListener` adds a fresh listener every time it runs. If that setup runs more than once, a single tap probably triggers several smooth scrolls. Clearing the existing listeners before adding the new one is simpler than tracking whether setup has already run.

In onTabSelected, `anchorViews.get(position)` assumes one anchor per tab, so a missing anchor throws. I'll return early when position >= anchorViews.size(). That turns the tab into a no-op, which is better than a crash or a made-up scroll target. Tests should check these cases: a reload with fewer items than the previous index shows item 0; running setup twice still gives one scroll per tap; tapping a tab beyond the anchors does nothing.